Refreshing a media list is broken. When the reload finishes, the fragment never gets the reloaded list to show. The refresh indicator is never hidden either. A refresh should hand the fresh list to the fragment and clear the indicator once loading is done.

The `Action` passed to `refreshWithCallback` overrides `run()` and calls `fragment.postAction(ObservableList.this)`, which passes the list itself where an action belongs. The right target is `fragment.setSource(ObservableList.this)`. That method already defers through `postAction`, so it is still safe if the adapter or view is not ready. The `ProgressCallback` overrides `onStart`/`onStop`, but the other callers (`MediaListFragment2`, `VideoListFragment`, the login screen) implement `onFirstRetain`/`onLastRelease`. That callback interface probably works by retain counting. `onStop` also calls `fragment.getFileUri()`, a getter, so nothing ever hides the spinner.

I'll match the project-wide naming: `Action.onDone`, as in `MediaListFragment2` and `PlaylistFragment`, and the retain/release pair. `onLastRelease` will call `hideRefreshing()`. I'll leave `onFirstRetain` calling `getUriString()`, the same call `MediaListFragment2` makes there. Its name is unclear and deserves a look. A test should check that a completed refresh delivers this list to `setSource`, and that the indicator hides only after the last release when loads overlap.